The dashboard tests never check what happens when a driver flips the online switch without fine-location permission. In that situation the switch should fall back to off, the app should ask for ACCESS_FINE_LOCATION, and no location service should start. Without a test for this, a regression could show a driver as online while no location is being sent. Please add coverage for this case.

The dashboard test class already covers the online and offline flows, with the service started and the adrivers/ entry cleared when it is destroyed. Every one of those tests seems to run with location permission granted, though. The path where permission is denied is exactly where the UI and the background service can disagree: the switch shows online but nothing is tracking. I want a test that denies ACCESS_FINE_LOCATION through shadowOf(app), starts the dashboard, and clicks home.chkStatus. Going through the real click handler is better than setting checked state directly, because the handler is the code that decides what to do.

The test should pin down three things. The switch reads unchecked after the click. The last permission request on the activity contains exactly ACCESS_FINE_LOCATION, compared with assertArrayEquals. And getNextStartedService returns null, so no service started. The new test needs imports for Manifest and assertArrayEquals. CheckBox is no longer used in this file, so I'm dropping that import. I'm not sure from here whether the fragment already behaves this way. If it doesn't, the fragment needs to be fixed to match what the test expects.